In BackupPageContent, the field that holds the page's ThemeColors is called `note`. That name says nothing about what it holds, and in a class about notes and backups it looks like it could be a note object. Anyone reading the card-colour, title-colour or button-colour code has to go back to the constructors to learn that it is the theme palette. The field should carry a name that says it is the colour set. The rename must not change rendering or behaviour in any of the three content variants.

BackupPageContent has three constructors, selected by `kind` values 0, 1 and 2. Each one stores a ThemeColors argument in a public final field named `note`. The composable body reads that field in at least three places. For the title, it takes `onBackground` as the text colour of "本地备份". For the backup card, it takes `noteCardBackgroundColor`. For the "返回编辑" button, it takes `buttonContainer` and `buttonContent`. In every one of these places the value goes straight into a local already named `themeColors` or `themeColors2`. The local variable names describe the value; only the field name does not.

The problem is just naming. Nothing here uses the field as a note. It is always the palette passed in as `themeColors`. A reader seeing `this.note.noteCardBackgroundColor` could easily think a note carries its own colour. That is the kind of confusion that leads to someone adding a real note field next to it, or passing the wrong argument into a constructor.

I'll rename the field to `colors`. I considered `themeColors`, which matches the constructor parameter and the locals. But `this.themeColors` assigned into a local `themeColors` repeats itself. `colors` reads clearly next to the other short field names such as `owner`, `host` and `backups`. Another option was to inline `this.colors.x` and drop the locals. I'm not doing that: it is a separate change and would mix a cleanup into the rename. I'm leaving the locals, the argument order and the `kind` dispatch exactly as they are. Only the declaration, the three constructor assignments and each read site change.

The field is public, so the main risk is a reader in another class. I still need to search the project for `.note` accesses on BackupPageContent instances, and for reflection or serialization keyed on the field name, and update any I find. Other classes in the project probably also have fields named `note` that really are notes. The search has to be limited to this type, not a blind text replace. Within this class I must catch every read in every `kind` branch. The compiler will point out any I miss, because the old name stops existing.

For testing, there is no behaviour to pin down beyond "unchanged". A useful check is to build each of the three variants with a ThemeColors that has distinct values. Then assert that the title text uses `onBackground`, the card uses `noteCardBackgroundColor`, and the button uses `buttonContainer` and `buttonContent`. Those assertions should pass the same way before and after the rename.